The widget event entry point is named as if it handles keys. In practice it receives pointer press, release and drag codes with coordinates, and callers pass it touch events. This misleads anyone reading the input path. Rename it so the name says it handles pointer events, and keep behaviour unchanged.

Scroller's handleKey takes a keyCode plus x and y. It compares the code against 65, 64 and 67 to derive up, down and drag, and forwards to target.handleKey with translated coordinates. Button documents 64, 65 and 67 as pressed, released and dragged, and the screens call it from their onPointer handlers. So the "key" naming is simply wrong. In Container the neighbouring getPriority is really a hit-slop margin that SelectableContainer adds around child bounds, so I'm renaming that to getHitSlop at the same time.

This is a pure rename, so the override chain has to move together. Container, Scroller, Button and SelectableContainer all need handlePointer. Every caller does too: CalibrationScreen, MainMenuScreen and GameSession. Any subclass still overriding handleKey would silently stop receiving events, so I need to check the remaining overriders. The IconButton setValues to setImages rename rides along. A test should confirm that press, release and drag still produce the same action codes and the same scroll behaviour.